Across the app's activities and adapters, including Goods_Release, the JSON request payloads are copied into a new String through the copy constructor before being logged and sent to the web service. The copy is redundant and adds allocations. The cleanup should leave the payloads unchanged and be applied consistently everywhere.

In Goods_Release, three places build a JSONObject named param, serialize it with param.toString(), and then wrap that result in new String(...) before printing it and passing it to WebServiceUtil.CallWebService or getValue. toString() already returns an immutable String, so the copy constructor only allocates a duplicate with identical content. Nothing downstream relies on getting a distinct instance: the value goes into string concatenation for System.out.println and is passed on as a parameter. Using the toString() result directly behaves the same.

I'm not adding a shared helper to serialize and log, because the sites log differently and route to different calls. Replacing the expression keeps each change trivial. The same pattern appears in many other classes (Apply, GoodsAdapter, Revise_Pwd, PraiseActivity and others), and I'm fixing them all together. A test, if one is written, only needs to check that the request string equals param.toString() for a sample payload.